Paging in the in-theaters movie list is broken. Loading more asks the API for the wrong films, because the page number is sent where the API expects an item offset. Also, the total film count is treated as a page count, so load-more keeps going far past the real last page. Each page should bring the next 20 films, and loading should stop once the list is exhausted.

Right now `getInfo(i)` appends the page counter straight onto the request as `start=i`. The douban endpoint reads `start` as an offset into the result set, so page 2 asks for items from offset 2 and repeats almost the whole first page instead of moving on by 20. In `onResponse` the code also sets `totalPage=movieEntity.total`. That is a count of films, but load-more compares it with `currentPage` as if it were a count of pages, so the bound is far too large.

Other places could be changed, such as keeping an offset counter in place of `currentPage`. It's simpler to keep the page-based state and convert at both edges. The request sends `(i-1)*20` as the offset, so page 1 maps to 0. The total becomes `(total+19)/20`, which rounds up so that a partial last page still counts. The page size of 20 is probably the API's default count and should be checked. A test should pin down that one load-more after the first 20 rows ends at exactly the expected row count and does not pile up duplicates.